When the contact sync gets a server response that is partly malformed, a JSON parsing error partway through wipes out all stored contacts, emails and phone numbers. Only the entries parsed before the error survive. A bad response should instead leave the previously stored contacts fully intact, so users never lose their address book to one broken payload.

Right now the body of `realm.executeTransaction` first deletes every contact, email and phone number, including the `RealmContactPhoneNumber` rows. It then loops over the JSON array and copies entries in. The `JSONException` is caught inside the lambda and only printed, so the lambda returns normally and Realm commits. That commit includes the deletions plus whatever was copied before the failure. Realm cancels a transaction only when the lambda throws. So the fix is to rethrow the `JSONException` wrapped in a `RuntimeException`; a checked exception can't escape the lambda. Parsing the JSON into plain objects up front would also work, but it is a much larger rewrite.

Outside the transaction I catch `RuntimeException`, keep logging only when its cause is a `JSONException`, and rethrow anything else. That way real runtime errors still propagate instead of being swallowed. The comment inside the loop needs updating to describe the new behaviour. A test should seed contacts, feed a payload that is malformed midway, and assert the original contacts, emails and phone numbers are all unchanged. A second test should check that a valid payload still replaces them.